On the gift exchange screen, gift pictures often show up next to the wrong gift. The image list fills in whatever order the downloads finish, and a gift whose picture is already cached can be counted twice, so the grid's positions drift out of line with the gift list. Each gift should always show its own picture, or nothing (or the placeholder) until that picture is ready, no matter the load order. Reloading the gifts should not keep growing the image list either.

Today `loadGiftImages` walks `giftList` and appends to `bitmaps` whenever a bitmap turns up. A cached hit is appended right away, and `bitmapLoader.loadAsync` is still called for the same url, so its callback appends again. The callback appends either the loaded bitmap or the `logo_holder` placeholder. The adapter reads `bitmaps` by grid position, but index i in `bitmaps` has nothing to do with gift i. It depends on the cache state and on which download finishes first, and cached gifts take up two slots. Nothing clears the list first, so calling the method again piles more entries on top of the old ones.

I want `bitmaps` to hold exactly one slot per gift, so position matches the gift. At the start I clear the list, then put a null at each index before any url check, so gifts with a null or empty url still hold their slot. I capture the loop index in a final local, and the cache hit, the loaded bitmap and the placeholder all write into that index with `set`. A cached image that is loaded again just overwrites its own slot. I could have keyed images by url, but two gifts may share a url, and the adapter already indexes by position, so a list indexed by position is the smallest fix. The adapter now sees null for images that are not loaded yet. I still need to check that its `getView` handles a null bitmap. The placeholder path sets its slot but probably does not refresh the grid, which is worth a look as well.

A test should complete the async callbacks out of order and check that each bitmap lands at its gift's index. It should check that `bitmaps.size()` equals `giftList.size()` even with cached and empty-url gifts, and that a second call does not grow the list.